The client-side registration of the orichalcum armor's texture extensions wraps each armor piece in an explicit single-element `Item` array before passing it to `event.registerItem`. This is noisy boilerplate, and it needs an extra `Item` import that is used only for these arrays. I want the four registrations (helmet, chestplate, leggings, boots) to pass their item directly, so the class reads cleanly and matches how a varargs registration call is normally written. Behaviour must stay exactly the same: each piece keeps its current texture, with leggings on layer_2 and the other three on layer_1.

Right now `OrichalcumArmorArmor` calls `event.registerItem` four times. Each call takes an anonymous `IClientItemExtensions` whose `getArmorTexture` returns a fixed `Identifier`, plus a freshly built `new Item[]{...}` holding one registered item from `ExpandedBlocksModItems`. The only reason `net.minecraft.world.item.Item` is imported is to name that array type. The arrays add nothing: each holds exactly one element, and they exist only because of how the call was first written.

The item parameter of `registerItem` is probably declared as varargs, since a one-element `Item[]` is accepted there. If so, passing the item directly compiles to the same array at the call site and behaves the same. I still want to check the NeoForge event signature to confirm it is `Item...` and not a plain array parameter before relying on this. Once the arrays go, the `Item` import is unused and should be deleted so it doesn't leave a warning. I'm keeping the four separate registrations and not merging helmet, chestplate and boots into one call. They share the layer_1 texture, so merging would work, but it would restructure the file beyond what this cleanup needs. The comment about leggings using layer_2 also stays where it is.

Edge cases are few. Each `.get()` on the deferred items still runs at registration time, as it does now, so ordering doesn't change. The texture paths and the anonymous classes stay untouched, and the leggings keep `orichalcum_armor_layer_2.png`. No other file needs changing, because nothing outside this class sees the call form.

To verify, the mod should compile without an unused-import warning. In game, each orichalcum piece should still render with its expected layer texture. A light client-side check could confirm that `IClientItemExtensions.of` on each of the four items returns an extension whose `getArmorTexture` yields the right path. That would show every item is still registered after the call form changes.